Some local names in HomeFragment are misleading or vague. The project feature image URL is called a "gif" URL even though it can point to any image. The failure-message parameter of the main-thread helper has a generic name. A chart options variable carries a numbered suffix when there is only one such variable. I want clearer names so the code reads accurately, with no change to what the fragment does at runtime.

When a project has a feature, the code builds a URL from CustomHttpUrl.fileDownload plus projectFeature and hands it to Glide, using the pronanning drawable as placeholder and error image. The variable is named gifUrl, but nothing here limits the feature to GIFs, so imageUrl describes it better. runOnMainUI runs after a project search fails or throws, and its parameter str says nothing about its role. I'll call it message. The chart-building method stores the result of AAOptionsConstructor.configureChartOptions in aaOptions1, sets the crosshair and labels on its xAxis, and returns it. The "1" suggests a second options object that isn't there, so aaOptions is the better name.

All three are plain local renames, so behavior stays the same. The Glide call chain, the crosshair settings and the label formatter keep their current values. I'm renaming each variable rather than inlining it. The URL is clearer as a named value, and the options object is used twice before it is returned. runOnMainUI's parameter is part of its signature, but renaming a Java parameter does not affect callers. I still need to check the body of run(): any use of str there has to become message, or the code won't compile. A successful build plus a quick look at the home screen should confirm the feature image and the chart look as before. No new test is needed for a rename.